The dialog classes use placeholder field names for their views. The download button in TaskDialog is called `textView`, which says nothing about what it does. Give the views names that describe their role, so the dialog code is easier to read and maintain. Behaviour should not change.

In TaskDialog the other views follow a clear pattern: `tvText2`, `ivAvatar`, `tvInfo`. The view bound to `R.id.dialog_btn_download` is the odd one out, declared as `textView`. It is a TextView used as the download button, so `tvDownload` fits the existing prefix scheme and states its role. I am renaming only the private field and its assignment in the constructor. The layout id stays the same. The nullable `adContainer` lookup is untouched. Any other uses of the field later in the class, probably in setData or a click hookup, need to switch to the new name too, and I still need to check for them.

TaskCpdDialog has the same field for the same button, including the `setOnClickListener(listener)` call, so I am renaming it there as well to keep the two dialogs consistent. Because the field is private, nothing outside the class is affected. There is no behaviour to test. A successful compile and a quick check that the download button still responds to clicks is enough.